Several classes reach the app's string resources through a `com.mg.yurao.R$string` import instead of the usual generated `R` class. The image preview save observer is one of them. This form is unclear, and it probably does not resolve against the resource class the build generates, so these files may not compile or stay consistent with the rest of the code. Resource lookups should go through the normal `R.string` access. The save-failure toast and the save-success dialog must still show the same texts.

In `ChangeObserver4`, the save branch hides the wait dialog. If the path is empty, it shows a toast with `history_save_fail_str`. Otherwise it dismisses any existing `pageHolder` dialog and builds a two-button dialog. That dialog's message is `history_save_successfull_str` joined with the path, and its first button is labelled `history_copy_str`. All three IDs come from `R$string`, imported as if it were a standalone class. Source code normally reaches these IDs as the nested `string` class inside `R`, so this import is probably the cause of the problem.

I'll import `com.mg.yurao.R` and write `R.string.history_save_fail_str`, `R.string.history_save_successfull_str` and `R.string.history_copy_str`. I'm keeping the import explicit rather than relying on a package-level `R`, because the class sits outside `com.mg.yurao`. I'm leaving the `StringResources` references for `tips_title_str` and `translate_cancel` alone. They use a different holder, and I haven't confirmed they share the problem. The control flow stays exactly the same: the early return on an empty path, dismissing the old dialog before replacing `pageHolder`, and the kind-4 `DialogClickAction` carrying the path.

The same import pattern shows up in other classes, such as the document preview observer, `MultiCallback`, `ActionClickListener2` and `InviteFragment`. `InviteFragment` also uses `R$layout` and `R$id`. Those need the same treatment, or the build stays broken. A check should confirm that the module compiles. It should also confirm that saving an image with an empty path shows the failure toast, and that a real path opens a dialog with the success text, a colon, the path, and the copy button label.